The setters on SDMCPChargeStationEvse and the other charge-station model classes take parameters with meaningless names such as str, i and j. This makes the code hard to read and IDE hints unhelpful. Each parameter should be named after the field it sets, and behaviour must stay exactly as it is.

In SDMCPChargeStationEvse, each of setEvse_id, setLast_updated, setPhysical_reference, setStatus and setUid takes a String called str and assigns it straight to the field of the same name. The sibling model classes have the same pattern. SDMCPChargeStationConnector uses str and i, SDMCPChargeStationDriverGroup uses j, and SDMCPChargeSession's isThisConnectorCharging takes str and str2, so a caller can't tell which argument is the EVSE id and which is the connector id. The fix is to name each parameter after its field and assign it with this.field = field. That style keeps these Java-bean setters predictable.

This is a pure rename. No signature types change, and Java callers don't depend on parameter names, so nothing outside needs to change. I'll leave parameters that already have descriptive names as they are, such as list, num and the object-typed ones. No new test is needed. The existing serialization and behaviour tests should keep passing without changes.